When the bridge method is called without `category` or `pathName`, it shows a toast but keeps going and still reports success to the JS caller. The same happens when the processing throws an exception. Callers need to receive a failure with a reason in these cases, and processing should stop.

Right now, an empty `category` or `pathName` triggers `EsToastHelper.showError`, and then execution falls through. The code still removes the key and carries on building the request. Any exception inside the try block is only printed with `printStackTrace`. Every path ends at `a_2.a(jsCallback)`, which reports success. So the mini-program side cannot tell a bad call from a good one.

I'll keep the toasts and add a failure callback before each early return. I'm using the `a_2.a(String, jsCallback)` overload, which probably reports an error with a message; its exact signature and behaviour still need a look. The messages are "category必填", "pathName必填", and "系统错误,请重试" for the catch block. Returning right after each failure keeps the callback from firing twice. Tests should check that a missing category and a missing pathName each produce exactly one error callback and no success, that a thrown exception produces the system-error message, and that valid input still gets the success callback.